The OkHttp client provider builds its client through builder members whose names are unclear (a, b, z, A, r), a direct constructor call that takes the builder, and OkHttp's internal Util helper. Nobody can easily tell which timeout or hook each line sets, and the code depends on parts of OkHttp that are not a stable contract, so it may break when the library changes. The provider should use only OkHttp's public builder API and keep exactly the same behaviour: ten-minute timeouts, the same interceptors in the same order, the same authenticator, and HTTP logging to Timber.

Today `get()` creates an `HttpLoggingInterceptor` that forwards each line to Timber at debug level under the "OkHttp" tag. It sets the log level through `logging.a(HTTP_LOG_LEVEL)`. In debug builds the builder comes from `OkHttp3Integrator` with the manifest trust config, and in other builds it is a plain `OkHttpClient.Builder()`. The builder then gets a call to `a(600000L, MILLISECONDS)` whose meaning is unclear. The fields `z` and `A` are set from `Util.checkDuration("timeout", ...)`. Six interceptors are added through `b(...)`, and `r` is set to a `SwitipsAuthenticator` built with the ApiV1 Moshi. Finally `OkHttpClient(builder)` is called.

The problem is that all of this leans on members whose meaning has to be guessed, plus `okhttp3.internal.Util`. I could keep `Util.checkDuration` for its range check and only rename the other calls. But that still ties the code to an internal package, and the public `connectTimeout`, `readTimeout` and `writeTimeout` setters should do that validation themselves. I still need to confirm that for the OkHttp version we use. My plan is to map the calls this way: `a` to connect timeout, `z`/`A` to read/write timeouts, `b` to `addInterceptor`, `r` to `authenticator(...)`, and the constructor to `builder.build()`. All three timeouts stay at 600000 ms. The log level is set through the `level` property from `httpLogLevel`. I need to check that this value exists in the class, because the current code reads a constant named `HTTP_LOG_LEVEL`.

Order matters here. The interceptors must stay in this order: 403, GQL 401, check-GQL-errors, language, token, and logging last. The authenticator must still get `moshiV1` and not the V2 Moshi. Each call to `get()` should still return a fresh client, because callers that want to share one client cache it themselves. The debug branch with the manifest trust config must stay the same.

The same pattern exists in `OkHttpClientForApolloProvider` and `OkHttpClientNoAuthProvider`, so I will convert them in the same pass. Some nearby call sites also move to named accessors, such as `getActiveServerSync()` and `updateLanguage(Language.SYS)`. Those need to compile against the persistence APIs. A test should build the client and check four things: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 600000; the interceptor list matches the expected types in order; the authenticator is a `SwitipsAuthenticator`; and two calls return different instances.